Several screens, including the QR code screen, the local log viewer and the account deletion screens, get basic platform helpers through a shared class with unclear names. Finding a child view, starting a coroutine tied to a screen's lifecycle and loading a drawable all go through wrappers whose names say nothing. Two of them even share a name and differ only in argument types. That makes these screens hard to read and easy to misuse. I want each call site to say plainly what it does, with the same behaviour as now. The shared class should keep only what is specific to the app.

In this fragment, `requiredView` finds a child through `OooOOOO_2.OooOOO0(id, view)` and throws a NullPointerException with the resource name if the view is missing. `setQRData` starts its work through `OooO_2.OooOOo(this)`. The theme code loads the back icon, the corner shape, the warning icon, the checkbox button and the button selector through `OooO_2.OooOOOO(context, id)`. The `OooO_2` helpers are one-line forwards: `OooOOo` builds a `LifecycleLauncher` for the given owner, and the `(Context, int)` overload of `OooOOOO` calls `ContextCompat.getDrawable`. That class also has a `(int, View)` overload of `OooOOOO` that wraps `ViewBindings.findChildViewById`. Same name, different meaning, chosen by argument types. That is the confusion I want gone. `OooOOOO_2.OooOOO0` does the same job as a view lookup taking the id first.

I'll call the real APIs directly rather than just give the wrappers better names. They add no logic, and `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and the `LifecycleLauncher` constructor are already clear. `ContextCompat` is already imported here for `getColorStateList`. With the forwards gone, `OooO_2` is left holding only the agreement link text, so it becomes `AgreementNoticeText` with `linkedText`. Its other callers need the same treatment: the log content activity and both account deletion activities. In the account activities `OooO_2` was imported under the alias `OooO00o`, which hid the meaning even more. Whether `OooOOOO_2` still has users after this needs a look before I decide its fate.

The main edge case is argument order. The old lookups take the id first, and `findChildViewById` takes the view first. Every converted call has to swap the arguments, or it won't compile and the meaning is lost. In `requiredView` the cast to `T?` and the elvis throw stay, so a missing view still fails with the same message. `getDrawable` can return null, just as the wrapper could. The setters here accept null, so nothing changes there. `LifecycleLauncher(this)` gets the fragment itself as owner, the same as the helper did, so cancellation timing is unchanged. The launcher's `OooO00o` method keeps its name for now.

A test should pin down that `requiredView` returns the child for a present id and throws a NullPointerException naming the resource for a missing one. It should check that the theme refresh sets non-null drawables on the back icon, tip icon, checkbox and next button. It should also check that `setQRData` work started after the fragment is destroyed does not run. The same lookup checks apply to the other bindings.